Several view classes still use terse or cryptic local names and bare numeric layout constants, such as a lone `h` for a row height. This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In the `ListPopupWindow` adapter's `getView`, a new `TextView` row gets its height from `TypedValue.applyDimension` for 44 dip. That value goes into a local called `h`. It also sets the padding, which is a quarter of it, and the height in the `AbsListView.LayoutParams`. The name `h` says nothing about what the number means. Elsewhere in the same cleanup, names like `sdv`, `setf` and `showtips` and literal `-1` widths have the same readability problem.

I'm renaming `h` to `rowHeight` in all three places it is used: the declaration, the `pad` calculation and the layout params. The 44 dip value, the divide-by-four padding, `setSingleLine` and the `style(tv, pad)` call stay exactly as they are. It is a pure local rename inside the `convertView == null` branch, so nothing outside this method can depend on it.

No new test is needed. An existing check that rows get the expected height and padding should pass unchanged.